Several modules refer to kotlinx.coroutines members by short, unclear names such as r0.c, y.c() and y.d(). These are not the library's documented names, so the code is hard to read and may not build. Each should use the documented coroutine API while keeping its current threading and job behaviour.

PaymentActionsModuleLoad17 builds a CloseTransactionUseCase from two ServiceLocator lookups plus a dispatcher taken from r0.c, then returns the result of execute(). Judging by how r0.c is used here and in the other modules (withContext, launch, a CoroutineDispatcher default), it is meant to be the IO dispatcher. So I pass Dispatchers.IO and import Dispatchers in place of r0. Everything else stays as it is: the same locator lookups, the same argument order, and still returning execute() rather than the use case.

The same swap applies to every r0.c. For the job factories I have to keep the distinction. y.c() pairs with a plain Job in ForceInAppUpdateBehaviour. y.d() appears where a scope should survive a failing child, so it becomes SupervisorJob(). Merging the two would change how failures cancel siblings. The KDoc in AnalyticsViewModelProvider still mentions r0.c and needs a look. Tests should check that every call site compiles against the public API and that the use case receives Dispatchers.IO.